When a save on the Settings screen is refused by the server but the answer only arrives after the user has moved on, for example by opening Messages from the drawer, no "Falied to Update Data" message appears, so the user never learns the save failed. Likewise, if the screen is rebuilt while a Notifications or Preferences save is running, as on rotation, the rebuilt tab stays stuck on its progress view instead of returning to the form. A refused save should always tell the user, and a finished save should always bring back the form on the current screen.

Each Settings tab starts an AsyncTask to save, and SettingsFragment holds it in userSavePreferenceTask, userSaveNotificationTask or userSaveContactTask. In onPostExecute the Preferences and Notifications fragments clear that reference and mark it completed. They then hide mProgressView and show mFormView, but only when getActivity() is non-null, both views exist and SettingsFragment.currentTab still names their tab. On a refusal all three fragments call Toast.makeText(getActivity(), ...). Both of these rely on the fragment instance that started the task still being attached, and that is often not so.

There are two causes. The first is the toast. Once Messages replaces Settings, getActivity() on the old fragment returns null, so the failure message gets no usable context and is probably never shown. The fix is to build the toast from the application context, LordaToApp.getAppContext(), in the Preferences, Notifications and Contact fragments. A failure message makes sense even when Settings is no longer on screen. The second cause is the form. After a rebuild the task still points at the old fragment, and its mProgressView and mFormView belong to views that are gone. The new fragment's own views never hear about the result. In the old instance getActivity() is null anyway, so nothing is restored at all.

I could pass the new views to the running task or look the fragment up again through the fragment manager, but the task is an anonymous inner class tied to one instance. The smallest change is to make mProgressView and mFormView static in PreferencesFragment and NotificationsFragment, so that whichever view was created last is the one restored. I then drop the getActivity() check and keep the currentTab check, so a result that arrives after the user switched tabs still leaves those views alone. The cost is that the static fields hold the latest view after the screen goes away. I need to check where the views get assigned, to be sure a rebuilt view replaces the old reference before the result lands. While I'm in this code, the pre-API-11 branch never started the preference task and only marked it not completed. It should simply execute the task.

There are edge cases. Three refused saves can end after the user leaves, and each one must still give its own toast. The Contact tab only shows a toast, so it needs just the context fix. The tab name is compared by reference, which works only because the same string literal is used everywhere. I am not changing that.

The tests should pin down two things. In the first, the user signs up and authenticates a second time so the app's token goes stale. They save on all three tabs and wait on each task's get() so the result is computed but not yet delivered. Then they pick drawer item 2, run the pending transactions and idle. Exactly three toasts must appear, the latest reading "Falied to Update Data". In the second, the activity is built with an ActivityController. A save is started on Notifications and then on Preferences, the task finishes in the background, the controller recreates the activity, and once the tasks clear, the rebuilt tab's form must be VISIBLE.